The AaPhp driver's action and component classes are hard to read. Locals in the SetDate invoke path have names like `base` and `pt` that do not say what they hold. Each class also carries an unused static `loadClass` helper and `cachedClass` field. I want this cleaned up so the code says what it does and dead code is gone, with no change to how the actions behave.

Today `invoke` in BAaPhpSetDateAction casts the component to a BControlPoint named `base`. It checks that the point's proxy extension is a BAaPhpStarProxyExt and that the parameter is a BAbsTime. Then it casts the proxy extension to a local called `pt` and calls `setDateAttribute(parameter, null)`. I'm renaming those two locals to `point` and `proxyExt`. The same names go into the sibling BAaPhpSetTimeAction, and `point` goes into the CV override action, so the three read alike. The error message that names the point only changes its variable, not its text, so the output stays the same.

At the bottom of the class sit a `cachedClass` static field and a `loadClass(String, boolean)` helper. Nothing in the type's declaration uses them; `TYPE` comes from `Sys.loadType` on the class itself. I'm deleting them here and in the other AaPhp classes that carry the same block. Before that, I'll search the project for any call to `loadClass` or use of `cachedClass`, because removing a static member would break a caller at compile time. Elsewhere in the same cleanup, magic flag numbers become `Flags` constants and redundant array casts go away.

The behaviour should not change, so a test should check that invoking SetDate with a BAbsTime on a star point still returns `BBoolean.TRUE` and sets the date attribute. It should also check that a wrong parameter type or a non-star proxy still throws IllegalArgumentException.